The view-binding class for the video list fragment keeps the two clickable tab views, all_catalog and all_content, in fields named only by a long number. Nothing in those names says which view each field holds. That makes the binding hard to read and easy to get wrong when someone edits the unbind cleanup, which has to clear the right listener. The fields should get descriptive names that match the views they hold. Behaviour stays exactly as it is: the same views are bound, clicks are debounced the same way, and the listeners are cleared on unbind.

Right now the constructor finds all_catalog and all_content with Utils.findRequiredView and casts each to RelativeLayout onto the target. It stores the raw view in view2131296318 or view2131296323 and attaches a DebouncingOnClickListener to each. In unbind, after nulling the target's fields, it calls setOnClickListener(null) on both stored views and nulls them, so the views stop holding the fragment. The logic is fine. The trouble is that the numeric names are opaque. A reader has to match each number back to its assignment to learn which tab it is, and a mistake in unbind could leave one listener attached.

I'll rename them allCatalogView and allContentView, after the target fields allCatalog and allContent. I considered dropping the stored fields and calling target.allCatalog.setOnClickListener(null) directly. That doesn't work, because unbind nulls target.allCatalog and target.allContent before the listener cleanup runs. The binding needs its own references, so a rename is the right scope. The same renaming is being done in the map web view activity binding, where view7f0903e3 becomes tvLookCourseView, so the naming stays consistent across both files.

Nothing outside this class should touch these private fields, but I should check that no reflection or other code depends on the old names. The rename has to cover all three places for each field: the declaration, the assignment in the constructor, and the two statements in unbind. A test should bind the fragment, check that a click on each tab reaches catalog or content, call unbind, and then confirm that both views have no click listener left.